The ad request setup in the image-browsing activity calls unclear single-letter methods on AdRequest.Builder, such as b(...) and a(), and reads AdRequest.a. It should use the readable, documented Mobile Ads API instead, so the code is understandable, maintainable and builds against the public SDK.

In Defultimages, onCreate builds adRequest by chaining b(AdRequest.a), then b with a device hash string, then a(), and only after that calls loadAd(). From the shape of the chain, b probably registers a test device, AdRequest.a is probably the emulator constant, and a() probably produces the request. Those names mean nothing to a reader, and they may not exist on the AdRequest.Builder the project is meant to compile against. The fix is to write the same chain with the public names: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice with the same hash, then build(). The emulator comes first and the hashed device second, as before.

I keep the call order, the hash string and the loadAd() call unchanged so ad behaviour stays the same. ImageShow has the identical chain and gets the same rewrite. Other activities building ad requests probably need checking too. A quick check is that the app compiles against the SDK and that the emulator still gets test ads.